DeathPopup picks its sounds by bare numeric slot indices, 5 for the game-over sound and 8 for the zombies sound. Those numbers mean nothing to a reader, and they can quietly drift out of step with where sounds are actually loaded. The popup should refer to each sound by its name, in line with the rest of the sound code.

When the popup opens, DeathPopup calls SoundMaster.S.play(5). In the survivor branch (index 2 and above) it also calls SoundMaster.S.play(8). Those numbers only work because Resources happens to add game_over.ogg at slot 5 and zombies.ogg at slot 8. Nothing ties the two places together, so a reorder in Resources would play the wrong sound with no error. The same problem shows up in Zombie, Impression, MainScene and ModeScene, which use literal sound and music indices too. Resources also hardcodes the counts passed to initMusic and initSound.

I'm replacing the literals with named slot constants on SoundMaster, the same class that already holds MUSIC_GAME. Resources then registers each sound under the same name, so the slot is defined once. The behaviour should not change. A check should confirm that SOUND_GO resolves to the slot game_over.ogg is registered under and SOUND_ZOMBIES to the zombies.ogg slot. It should also confirm that every slot stays below COUNT_SOUND_FILE.